The cover compression step for article editing still uses the old image loader interface, which is being reworked with clearer calls. Cover compression should move to the reworked interface. It should still produce a JPEG of up to 10 MB and still return an empty path when it fails.

Right now `compressCover` builds an `ImageLoaderFactory` from the activity as a `LifecycleOwner`, passing an extra `null`. It loads the uri, sets `format` to JPEG, calls `percentSize(10, SizeUnit.MB)`, whose name is unclear, and `targetSize(10, SizeUnit.MB)`, then takes `getCompressedFile().absolutePath`. The loader is moving to a leaner API: the factory takes only the lifecycle owner, `createLoader(uri)` replaces `load`, the limits become `setMaxSize` and `setTargetSize`, and `compress()` returns the file. The format setter goes away because the loader always writes JPEG. I'll leave a short comment saying so, so readers don't wonder where the format went.

The `runCatching` wrapper stays as it is. Any failure is logged under "Mp.articleEdit.ArticleCoverComponent" and yields "", so callers keep checking for an empty path. Other users of the old loader calls probably need the same migration. A test should pin two things: a valid uri gives a JPEG file path, and a load failure gives an empty string.